Call sites of the shared ExposedDropdown component each name the same arguments differently: options or items or menuItems, selected or selectedOption or selectedItem, and several different selection callbacks. This makes call sites hard to read and to change. Every caller should use one consistent set of parameter names.

This DropdownElement passes menuOptions as options and the current label as selected, and handles the choice through onSelectedChange, a one-argument lambda. Inside that lambda it stores the label, finds its position with menuOptions.indexOf, and sends answerOptionList at that index under questionId. Other callers of ExposedDropdown use items, menuItems, selectedItem, onItemSelected, onSelected and so on. So the component's signature is moving to values, value and onSelectionChange, and here I rename to match. The new callback is probably two-argument (index, label), as other callers already use.

I keep the existing body and ignore the index with an underscore, which keeps the indexOf lookup. Using the supplied index instead would be tidier, but it is a behaviour change I'd rather not mix into a rename. If labels repeat, indexOf still returns the first match, as it does today. Every other ExposedDropdown caller also has to move to the new names, including any that use limits or position. A test should check that choosing an option still sends the stored value at the same position for questionId.